The command classes that extend CmdInfo, including Cmd83, still refer to the shared command code, length and request flag by their old field names. They need to use the names that CmdInfo now declares so the project builds again. Every frame and payload string must come out exactly as before, since other code depends on that output.

Cmd83 sets three inherited fields in its constructor: the command code to 0x53, the request flag, and a length of 1 for a request or 2 for a response. GenerateReqCmd and GenerateRspCmd write the code as a two-byte char, then the length as one byte, then the payload. toString and toPurePayloadString choose between the request and response forms from the flag. The sibling commands (Cmd82, Cmd820 through Cmd823, Cmd832) follow the same pattern. They are all being moved to cmdId, cmdLength and req, so CmdInfo probably uses those names now, and each subclass has to follow.

This is only a rename, so the logic, lengths and header layout must stay the same. One catch is the constructor: its parameter is also called req, so the assignment has to be this.req = req. A bare req = req would compile and silently leave the field false, which would make every request print as a response. Any other subclasses or callers that still use the old names also need a look. A test should build Cmd83 with true and with false. It should check that toString gives the request frame with length byte 1 or the response frame with length byte 2. It should also check that toPurePayloadString follows the same flag.